The edit-avatar view model no longer lines up with the code around it, so the screen can't be built. The view model contract names its two actions "retry loading" and "save avatar" (retryLoad and saveAvatar), and the implementation still exposes the old entry points. The use cases it depends on are now invoked uniformly, and results pick their quickest source through a different accessor. The avatar library, current-avatar marking, initials and save event should work as they do today.

Right now `EditAvatarViewModelImpl` overrides `loadAvatars` and `onSaveAvatar`. It calls `getUserAvatarUseCase.fetchUserAvatar()`, `saveUserAvatarUseCase.saveUserAvatar(id)` and `getProfileUseCase()`, and takes `getFastest()` on repository results. It also reaches into `getAllAvatarsUseCase.avatarRepository`, which that use case declares `private`, so the access can't compile. The use cases now expose a single `run` entry point and results offer `fastest()`. The view model's public surface is probably declared elsewhere as `retryLoad` and `saveAvatar`, since those are what I'll override.

I keep the existing bodies and make the old functions private. The two public overrides simply delegate: `retryLoad` to `loadAvatars`, and `saveAvatar` to `onSaveAvatar`. The init block keeps calling `loadAvatars` directly. For the repository, I could add a method on `GetAllAvatarsUseCase` that wraps `getAvatars`. The smaller fix is to widen `avatarRepository` from `private` to `internal`. That keeps this call site as it is and limits exposure to the module.

The load semantics must not change. A failed current-avatar lookup still only leaves nothing pre-marked. A failed profile fetch still leaves initials null. A failed avatar list still fails the load. Cancellation still propagates instead of counting as a load failure. A save still does nothing unless the state is `Success`, and a successful `run(selectedAvatar.id)` still sends `AvatarSaveEvent`.

Other implementations of the view model contract, such as fakes or previews, still need a look, because they have to adopt the new names. Tests should pin down three things. First, `retryLoad` moves the state through `Loading` to `Success`. Second, a failing current-avatar call still yields a library. Third, `saveAvatar` emits the event only when the state is `Success`.